The generated view-binding classes for several activities, including FamilyMemberDeleteActivity, FaceMarkActivity, HumanDetecteActivity and WiFiDetectionActivity, find views and attach click handlers through an in-house helper package. Each class already implements ButterKnife's Unbinder. The helper's method names differ from file to file, so identical wiring reads differently in each class. We want every binding class to use ButterKnife's own runtime helpers. Required-view lookup, type checks and click handling should then behave the same way as the library everywhere, and the separate helper package should no longer be needed.

Right now FamilyMemberDeleteActivity_ViewBinding imports ClickListener and ViewFinder from a package named binding. It uses ViewFinder.findViewAsType for fields that are only looked up. For views that are both a field and a click target, it calls ViewFinder.findView and then ViewFinder.castView. Each of those views gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class itself implements butterknife.Unbinder, so the library is already on the classpath. The lookups and listeners, though, go through this side package.

The helper API isn't even used consistently. HumanDetecteActivity_ViewBinding calls ViewFinder.findRequiredView and findRequiredViewAsType. This file and FaceMarkActivity_ViewBinding call findView and findViewAsType for the same job. Because of that mismatch, and because a second copy of what ButterKnife already ships has to be maintained, I want to move every binding class onto butterknife.internal.Utils and DebouncingOnClickListener. Those are the helpers ButterKnife's own generated code relies on, and their signatures match what these files do. Utils.findRequiredView takes the source view, the id and a description string. Utils.findRequiredViewAsType and castView also take a class. DebouncingOnClickListener is abstract with doClick(View), which is exactly the method the existing anonymous listeners override. So the change comes down to swapping the two imports and renaming the lookup calls. The listener bodies stay the same.

One alternative would be to keep the binding package and just align its method names. That would still leave us with a private fork of library behaviour. Regenerating the bindings through the annotation processor would be a bigger move than this cleanup needs. Pointing straight at the library helpers fixes the naming and removes the duplication in one step.

I need to watch a few things. First, the Utils.findRequired* calls throw when the id is missing from the layout, and they use the description string in the message. I still need to check whether ViewFinder.findView tolerated a missing view. If it did, any layout without one of these ids would now fail at bind time instead of leaving a null field. Second, ly_navigate_rightselect_pic is a plain View field, so it is assigned straight from findRequiredView with no cast. That has to keep working. Third, the back button iv_nvg_left gets only a listener and no field. Fourth, Utils.castView is generic, so the explicit casts kept in WiFiDetectionActivity_ViewBinding are redundant but harmless. Finally, DebouncingOnClickListener drops a second click that arrives inside its debounce window. I probably need to confirm that no screen depends on two quick taps both reaching onViewClicked.

The same import swap and renames are needed in every other _ViewBinding class that still imports binding.ClickListener or binding.ViewFinder, not just the ones I already know about. Once nothing references the binding package, it can be removed. I should grep for it before deleting anything. The unbind methods only null out fields and listeners, so they need no changes.

A test should inflate each activity's layout and run the binding. It should then assert that every annotated field is non-null and of the declared type. It should check that a click on tv_select_all, ll_right, img_btn_delete and iv_nvg_left each reaches onViewClicked with that view. A second click fired right away should be swallowed. A layout missing a required id should throw, and the message should contain the field description. After unbind, the fields and listeners should be cleared.